When a request on the payment methods screen fails, such as loading the saved cards or deleting a card, the loading dialog stays up and the page never marks itself loaded. The user is stuck behind a spinner. Also, after a card is replaced, the "add card" row can remain even when the card limit has been reached. Failures should leave the screen usable, and the add-card row should respect the limit.

The response handlers in PaymentMethodsPage only dismiss LoadingDialog on the success path. For the card list that is the existing result handler, which also ends up calling setLoadCompleted. For delete it is onResult. Nothing overrides failWith, so on a ResponseException the base handling runs and the dialog is never dismissed. For the list load, setLoadCompleted(true) is also never reached. I am overriding failWith in both handlers. Each override keeps the default behaviour through super.failWith(e), so error reporting stays the same, then dismisses the dialog. The list handler also marks the load completed. The same fix is going into AdsBuilderPage, where failures have to count down pendingRequests.

Separately, replaceCard inserts the new card but never re-checks the cap. I want it to remove CreditCardAdapter.ADD_CARD when finishInternal().size() is at least 10 and the adapter still contains that item. The containsItem guard avoids a double removal. Tests should cover three things: a failed list load dismisses the dialog and completes loading, a failed delete dismisses the dialog, and replacing a card at the limit drops the add-card row.